The DI factory classes depend on `Factory`, `Preconditions` and `Provider` from the packages `dj` and `sl`, and their purpose is unclear. They should build against the standard Dagger runtime and `javax.inject`, so the modules compile and behave like ordinary Dagger factories.

Right now `DevelopmentsAdsModule_ProvideDevelopmentsAdsRetrofitServiceFactory` imports `Factory` and `Preconditions` from `dj` and `Provider` from `sl`. Its static `provideDevelopmentsAdsRetrofitService` wraps the module result in `Preconditions.e`, which is probably a null check on the `@Provides` return. Those names don't match the Dagger runtime the rest of the project probably uses. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides` instead of `e`. I won't add a local shim package that mimics `dj`/`sl`, because the real library already provides these types.

The same swap has to happen in every sibling factory: ads, trust, alerts, similar ads, shopping cart, remote config, viewed ads, and probably more. Constructors take a `Provider`, so those types must line up with `javax.inject.Provider`. Some Javadoc still mentions `Preconditions.e` and needs a look. A test should check two things. A module returning null should make the static method throw `NullPointerException`, and a non-null service should pass through unchanged.